The rectangle check in the corner-picking game mistakes row 10 for row 1. Both rows' cell ids begin with "1". So four same-coloured cells at row 10 column 1, row 1 column 5, and row 2 columns 1 and 5 are accepted as a rectangle, although they are not one, and the player is wrongly rewarded. A pick should count only when its four cells really form a rectangle, with row 10 treated as its own row. The same rule should hold wherever this check is made.

Today `GameClickListener` sorts the four selected id strings lexically. It treats the first character as the row and the last character as the column. A pick is correct only if the first two ids share a leading character, the last two share theirs, the last characters of the first and third match, those of the second and fourth match, and all four tags are equal. The row test breaks for row 10. Its ids begin with "10", so their first character is "1", the same as row 1. Take "101", "15", "21" and "25". After sorting, the first two pass as one row and the last two as another, the columns line up, and the pick is accepted.

Parsing every id back into numeric row and column would be the thorough fix, but it would rewrite the whole condition. The smallest fix keeps the character comparison. Each pair must also agree on whether it starts with "10", which is enough to split row 10 from row 1. I will also correct the comment about sorting, since it says the row is only the first character. Column ids may hide a similar ambiguity, but that is a separate question, probably worth a look later.

`ObservationCuadradosActivity` runs the same check on `cuadradosSeleccionados`, so it needs the same extra condition and comment. A test should tap row 10 column 1, row 1 column 5, and row 2 columns 1 and 5, all with the same tag, and assert that score and hits stay where they were.